On the payment modes screen, tapping the button after choosing modes shows the congratulations dialog at once, before the server has answered. If the request fails, the user is still congratulated and told nothing went wrong. If the answer arrives after the screen has been left, it can crash. The dialog should appear only after a real answer. A failure should give the same connection warning the working hours step gives.

Today the button handler calls sendData() and then builds and shows the congratulations Dialog right away, in the same handler. The AsyncTask runs in the background. When it fails, its catch block returns resp, so onPostExecute cannot tell a failure from an answer. It toasts "Response is ==>" with whatever came back, and it calls getActivity() without checking that the fragment is still attached. Working_Hours gets the same treatment: return null from the catch, bail out when the fragment is not added, and toast "Check your internet connection..." on null. I'll do the same here so the two steps behave alike.

I still build the dialog and wire up its close handlers in the click handler, because that is where its setup already lives, but I keep it in a field so onPostExecute can show it on success. I don't move all of the construction into onPostExecute, because that would mean a lot of churn. The isAdded() guard has to come first, so a late answer is dropped without showing anything. Tests should check three things. A failed request leaves no dialog and shows the toast, with the fragment still on top. An answer after leaving the screen is dropped without a crash. The success path shows the dialog only once the server has stored the modes.